The two shared static path fields in Comm are called DDD and SSS. Those names say nothing about what the fields hold, so anyone reading MallDetail, ShopDetail, GoodsDetail or the tests has to trace every use to work that out. They should get names that describe their contents, with a short note on each.

Comm.DDD holds the path of the mall or shop currently open. MallDetail sets it to the mall's gencode, and ShopDetail appends the shop code to its fromPath. It is sent as the url when adding to favourites and when GoodsDetail adds to the cart. Comm.SSS holds the url of a followed person's collection row that was tapped in MyAttentinonerInfoAdapter. When att is non-empty, MallDetail and ShopDetail copy it into DDD. I'm renaming them to currentPath and collectionPath, with a comment on each declaration. This stays a pure rename rather than folding the two into one field, because they really are separate: collectionPath overrides currentPath only when arriving from a collection. The rename reaches every reset site (HomeActivity, MyAttentionerInfo, the test setup in AppTestSupport) and the log strings, so the log messages match the new names.

Behaviour should be identical, which makes the tests the check. FollowTest should still show that tapping the mall row leaves "M1" in the collection path and tapping the shop row leaves "M1,S1". It should also still show that the right activity starts with the right extras. I'll grep for any remaining DDD or SSS references in other code before finishing.